RepositoryPanelSource still asks callers for an EventDispatcher, but its base RepositoryTask is moving to take the parent window instead. The panel source should be built from the same parent window, so it keeps compiling and works like the other repository tasks.

Right now the constructor takes an EventDispatcher, named dispatcher, and hands it straight to super(dispatcher). It does nothing else with it. The other fields (mergeQuery, useExistingRepository, repositoryLocator, connectionFactory and the rest) come from their own parameters and have nothing to do with that argument. So the only thing holding this class to EventDispatcher is what RepositoryTask's constructor expects. Since that constructor now probably takes a ParentWindow, the simplest fix is to change this parameter's type to ParentWindow and pass it through as before. I'd rather not keep an EventDispatcher parameter and convert it here, because that would keep the old dependency alive in one place only.

I'll leave the parameter name dispatcher as it is. That keeps the change to the signature alone, even though the name now fits less well. Every call site that builds RepositoryPanelSource still needs a look, to make sure it passes a ParentWindow and not an event dispatcher. A test only has to build the class with a ParentWindow and check that the task behaves as before.